The debug prepared-statement wrapper no longer builds against the current JDBC interfaces. `PreparedStatement` now declares the newer setters: row ids, national strings and character streams, NClob, SQLXML, the `long`-length stream variants, and the stream setters without a length. The wrapper implements none of them, and the connection wrapper has the same gap.

Two more problems exist today:
- `setAsciiStream` and `setArray` record their value in the wrong way, so the logged SQL can show values against the wrong placeholders.
- Callers outside the class cannot ask for the SQL with the bound values filled in.

That filled-in SQL is what we want to log.

The wrapper records each bound value in `params`, keyed by parameter index, then forwards the call to the wrapped `PreparedStatement`. `getQueryString` later walks the SQL and substitutes the recorded values at each `?`, quoting strings, so the log reads like the real statement. Because the class implements `PreparedStatement`, every interface method must exist. The JDBC 4 and 4.1 additions are missing:
- `setRowId` and `setNString`
- both `setNCharacterStream` forms
- three `setNClob` overloads
- `setSQLXML`
- the `long`-length and no-length forms of `setAsciiStream`, `setBinaryStream`, `setCharacterStream`, `setClob` and `setBlob`

Until they are present the class does not compile against a current JDK.

While reading the setters I noticed that `setAsciiStream(int, InputStream, int)` and `setArray` call `params.add(parameterIndex, x)`. Every other setter I am modelling on uses `set`. On a list, `add` at an index inserts and shifts everything after it, so one of these calls pushes later parameters one slot to the right. The substituted query then pairs values with the wrong markers. Switching both to `set` replaces the slot, which is what the rest of the class assumes. I should still check how `params` is sized up front, since `set` throws if the index is beyond its size. That probably behaves the same way it already does for the setters that use `set`.

For the new methods I follow the existing pattern exactly: record the argument with `params.set` and delegate to the cast `_stmt`. I considered recording only scalar values and skipping streams and readers, because a stream's printed form says nothing about its content. But leaving the slot unset would make `getQueryString` show whatever was there before, or nothing. Storing the object keeps indexes aligned and matches how `setAsciiStream` already behaves. I need the imports for `InputStream`, `NClob`, `RowId` and `SQLXML`.

`getQueryString` is private today, so only internal logging can use it. Code that wants the expanded SQL for its own log lines has no access. I will make it public. I also want a small convenience type that wraps any plain `Connection` in the debug connection and prepares a statement on it. That way callers can get the expanded SQL without setting up the debug connection themselves.

That convenience type only works if the connection wrapper is usable, and it has the same compile gap. It needs these methods, delegated to `_conn`:
- `createClob`, `createBlob`, `createNClob` and `createSQLXML`
- `isValid`
- the client-info methods
- `createArrayOf` and `createStruct`
- `setSchema` and `getSchema`
- `abort` and the network-timeout methods
- `unwrap` and `isWrapperFor`

For the last two I answer for the wrapper itself first, then fall back to the wrapped connection. Its three-argument `prepareCall` currently returns null, which would break any caller that reaches it, so it should delegate too. The statement wrapper's `unwrap` and `isWrapperFor` may come from the debug statement base; that still needs a look.

Tests should pin down three things. First, binding parameters 1 to 3 where the middle one goes through `setArray` or `setAsciiStream` yields an expanded query with each value at its own marker and nothing shifted. Second, a string and an int still render as in the javadoc example, "a = 'x' and b = 5". Third, each new setter forwards to the underlying statement with the same index and value, which a recording fake statement can verify.